The settings tests only check the hub's own toggles. Nothing checks what a user does from the device settings: unbinding a camera, reading its info page, renaming it, formatting its memory card, or upgrading its firmware. These flows talk to the simulated camera and platform, and a regression in any of them would go unnoticed. I want end-to-end tests for each flow. Unbinding should drop the camera from the list. The info page should show the reported versions, id, name and card. An empty name should be refused. Formatting should empty the card. An upgrade should leave the camera on the new version.

Today the test class signs in through the splash and login screens, binds one camera, opens the main list and taps the camera's settings to reach the hub. The only test checks a microphone switch. Every path beyond the hub is untested: the delete button, the device-info row, the rename screen, the format button and the firmware row. I want one test per flow. Each should drive the real screens the way a user would and then assert both what the screen shows and what the simulated backend now holds.

The helpers are not ready for this yet. `openHub` always calls `signIn`, so the unbind test breaks. That test has to sign in first and bind a second camera, `BABY`, so the list still has a row after unbinding. I'll track a `signedIn` flag and skip signing in when it is already set. I also need to get past `SettingItemView` rows. The row seems to take taps on its first child, not on the outer view, so my `click` helper will tap that child when the target is a `SettingItemView`. It will first assert the view is shown, so a hidden button fails loudly instead of being clicked silently. A `confirm` helper will tap `btn_yes` on the latest dialog. A `waitStarted` helper will wait for a started-activity intent and then return it.

The splash and login activities stay alive after sign-in. They may keep posting work or starting activities, and that could leak into later `peekNextStartedActivity` checks. I'll record their controllers and destroy whichever ones are not yet destroyed once the main screen is reached. Then I'll drain any stray started intents from the application. I considered leaving them alive and just reading the latest intent, but that leaves the ordering fragile.

The upgrade flow is the hardest part. After the user confirms, it probably runs a progress or countdown dialog driven by delayed main-looper messages. Plain idling with wall-clock sleeps never moves the looper clock, so the dialog would never finish. I'll add a `waitFor` variant that advances the main looper by a second each round and keep the old behaviour as the default. The simulated camera also has to advertise HTTPS support before the app offers the upgrade. The `capabilities` helper already handles that. The simulation probably also needs to report a newer firmware and apply it, and to support formatting and renaming. Those parts still need a look in the simulation code.

For renaming, the list lives in the main activity, which stays paused underneath. I'll keep its controller as `mainController` in `openHub`. After the rename I'll pause and resume that activity so it refreshes, and then check that "Study" replaces "Living room". Whitespace-only input is an edge case worth pinning down. It must be refused with the `update_device_name_empty` toast, and the screen must stay open.

The assertions should pin down the following. After unbinding, the device's owner is null, the app returns to the main screen, and "Baby room" is listed while "Living room" is not. The info page shows `V1.2.3`, `HW-5836-V1`, the device id, the name and the TF-card label. After formatting, the used space changes to `Utils.getStorage(0)` and the success toast appears. The upgrade dialog names `V1.2.4`, and after it finishes the app returns to the main screen. Reopening info directly with `EXTRA_DEVICE_ID` then shows `V1.2.4`.